The test classes each define the local address 127.0.0.1 themselves and repeat the same two setup steps: start the embedded cluster, then point the consumer url at it. Some tests borrow setup from other test classes. The tests should share one address and one way to start the default cluster, so each test class stands on its own.

Right now LocalKafka.main falls back to a literal "127.0.0.1" when no hosts are given. ConsumerTest and ClientToolsTest each declare their own HOST with that same literal, and their @BeforeAll calls LocalKafka.start(HOST) and then sets "mqueue.consumer.url". MQueueUtilTest borrows ClientToolsTest.HOST and calls ClientToolsTest.startKafka() inside each test. ConsumerControlTest calls ConsumerTest.startKafka(). Tests end up depending on other test classes' setup. I'll make the address a public constant on LocalKafka and add a helper there that starts that host and sets the consumer url. That lives with the cluster code instead of in one arbitrary test class.

start is synchronized and probably skips hosts already running, because tests already call it more than once across classes. That behaviour is worth confirming. One MQueueUtilTest case later overrides the url to "localhost", so that test keeps setting the property after the shared setup runs. A test should check that after startup the url property equals the shared host and the broker accepts topics.